Two names in the game code say something other than what they hold. `Unit.instanceCount` is really the party's gold: battle rewards add to it, the shop spends it, and the settings table shows it as "money". `PlayerStat` is really a general named setting or script variable. These names mislead anyone reading the code. Rename both to match their meaning, with no change in behaviour.

Today `loadTables` reads the first int of the init resource into `Unit.instanceCount`. `BattleScreen` adds gold rewards to that field and subtracts shop prices from it. `PlayerStat` maps the "money" target to it. Nothing uses it as an instance counter, so the name hides its purpose. `PlayerStat` has the same problem. It is the type of every entry in `settingsTable`, of the script entries, globals and local variables, and of `curMapNo`. Most of these are not player stats at all. I'll rename the field to `money` and the class to `Setting`. I'm not adding a wrapper or alias, because two names for one value would confuse things again.

This is a mechanical rename, and the compiler catches every missed reference outside comments. In this file that means the two `curMapNo` casts and the read in `loadTables`. `GameLookup`, `Scene`, `ScriptRunner`, `BattleScreen`, `Checks` and the `Strings` doc comment also need updating, and any other user still needs a look. The existing checks should keep passing unchanged in meaning. They cover money expansion in brackets, gold gained from battle, and shop purchases leaving 5.